The health-examination list adapter has a second callback, OnReceiver2, whose method onCancelAttention2 is named as if it were a copy of the cancel-attention callback. In fact it fires when a row's content icon is tapped, and the activity uses it to open the report in edit mode. The misleading name makes the code hard to read and easy to wire up wrongly. The callback should be renamed to say that it is the edit action. Behaviour must not change.

Right now LookAfter_Health_Adapter takes two callbacks, an OnReceiver and an OnReceiver2. The click listener on iv_content checks that onReceiver2 is not null and then calls onCancelAttention2(bean). The Javadoc on the interface already says it "receives the row's bean when its content icon is tapped". In LookAfter_Health, the implementation starts Webview_H5Index_Activity with fromActivity set to TiJianBaoGao, and its comment says it opens in edit mode. So the name is the only problem. The "2" suffix hides what the callback does and suggests a second attention cancel. I'll rename the interface to OnEditReceiver, its method to onEdit, and the field and constructor parameter to onEditReceiver. I'm keeping the interface nested in the adapter, next to OnReceiver, rather than making a shared listener type, because this is only a naming fix.

The null check stays as it is, so passing null still makes the icon do nothing, as the constructor Javadoc promises. The parameter order and the bean type ExaminationListEntity stay the same. The anonymous class in LookAfter_Health has to move to the new interface and method names in the same change, or it won't compile. I should also search for any other callers that build this adapter or implement OnReceiver2, since they probably exist. A test would check that tapping iv_content passes the row's bean to onEdit, and that nothing happens when the edit callback is null.